The TV terms screen's left-side menu buttons and the password creator's skip button pass arguments under parameter names that the shared TV button composables no longer accept. The text resource and content padding parameters were renamed for consistency across components, so these screens no longer compile. The call sites need to match the current button API so the TV module builds again, with the screens behaving exactly as before.

In LeftSideMenu, each of the four menu buttons (about us, terms of use, confidentiality, legal information) passes its label as textId along with isEnabled, isSelected and contentPadding. The button composable now names the text resource parameter textRes, which the password creator screen already uses. That makes textId an unknown named argument, so the file fails to compile. The fix is to rename the argument at all four call sites and leave the resource values, focus requesters, selection checks and sizes as they are. I prefer this to adding a deprecated textId overload to the button, because one naming across components is the point of the change, and keeping old aliases would let the two names drift.

The same API update hits PasswordCreatorScreen. Its skip button passes innerContentPadding, which now has to be contentPadding with the same horizontal 16.dp value. I still need to search the project for other textId or innerContentPadding usages on these buttons. There is no runtime logic here, so the real check is that the module compiles. A screenshot or UI test could also confirm that the menu labels and selection state look unchanged.